The screens and the action bar helper are built on base classes and calls with unclear short names (such as `l_2`, `e()`, `P`, `R`, `V`, `S`). That makes it hard to tell what sets the title, the up button or the app's language. The code should use the standard AndroidX activity and action bar APIs, and apply the chosen language in a readable way.

Today `FontsOverride` extends `L2.b_2`. Its `apply`, `setHomeAsUpEnabled`, `setShowHomeEnabled` and `setTitle` just forward to `S`, `P`, `R` and `V`, and what those do is unclear. From how the activities call `L2.b_2.S(base)` in `attachBaseContext`, `S` probably applies the app's locale. I want the class to extend AndroidX's `ActionBar` and map its setters onto `setDisplayHomeAsUpEnabled` and `setDisplayShowHomeEnabled`. The `setTitle` wrapper can go, because the inherited one serves.

The class should hold the saved language in `language`, defaulting to "en", and `apply` reads it. It builds a `Locale`, sets it as the default, and puts it on the context's configuration through `updateConfiguration`. `createConfigurationContext` would be more modern, but it returns a new context. The callers pass `newBase` straight to `super.attachBaseContext`, so changing the configuration in place keeps them unchanged.

The activities move from `l_2` to `AppCompatActivity`. `o()` becomes `onSupportNavigateUp`, `e()` becomes `getSupportActionBar`, and `j_2.a` becomes `ResourcesCompat.getDrawable`. Each activity other than `FlipActivity` calls `FontsOverride.apply`.

Tests should pin down three things. After `apply`, both the configuration locale and `Locale.getDefault()` match the language. The up button still calls `finish`. `FlipActivity`'s title still reads "Flip text".